IdDaoImpl_Factory and the other generated DI factories refer to their provider and factory types through the unclear names `gi.a_2` and `yf.e_2`. This hides what they are. They should use the standard `javax.inject` provider type and Dagger's factory interface, so the wiring reads clearly and matches what the DI tooling expects.

Right now IdDaoImpl_Factory implements `yf.e_2`, and it keeps its `dataBaseHelperProvider` as a raw `gi.a_2` field. The constructor and the static `create` method also take an `a_2`. These names say nothing about their role. From the file's shape, `a_2` is plainly a provider with a `get()`, and `e_2` is a Dagger factory. So I'm swapping in `javax.inject.Provider` and `dagger.internal.Factory` directly. I'm not adding aliases or wrapper types, because that would keep the unclear indirection alive. I'm only changing types here. The field name, the constructor's assignment and what `create` returns stay the same.

This can't be done in one file alone. Every sibling factory that uses `a_2` or `e_2` has to change together, including SalaryHistoryDao_Factory, BaseDBhelper_Factory, PermissionsChecker_Factory and the AppModule factories. Otherwise component code that passes providers between them won't compile. Some factories keep generic parameters (`Provider<Context>`, `Factory<SimpleDiskCache>`), while this one stays raw. I'll leave the raw form as it is. A compile of the Dagger component, plus a check that `create` still builds an IdDaoImpl from the helper provider, should pin down the change.